The state objects handed to ActionHandler2 go by several type names: MutableStateCell for the writable cells and StateCell for read-only uses, and elsewhere the same objects appear as StateCell or as unclear short names. Screens such as ShareLinkScreen and SettingsScreenLambda are moving to a single MutableState type. ActionHandler2 should accept and work with that same type in its constructors and in every case that reads or writes a cell. Until it does, its constructors and casts no longer fit the values callers now pass, and the handler stops lining up with the rest of the code.

ActionHandler2 holds four untyped fields, first through fourth, plus an int kind. The switch in its invoke path casts those fields to the concrete types each kind needs. Most kinds treat one or two of the fields as writable state and cast them to MutableStateCell. A few, namely 5, 8, 9, 10 and 23, declare the local as StateCell but still cast to MutableStateCell. Case 5 also casts the value it reads out of timeState to StateCell. The constructors take MutableStateCell for the state arguments, including the fixed-kind ones for 22 and 6.

The screens that build these handlers now hold their state as MutableState. ShareLinkScreen's fields and constructor parameters have already moved from StateCell to MutableState. SettingsScreenLambda's parameter has moved from an unclear type to MutableState. Once the state type has one name, this class's constructor signatures and casts have to use it too. Otherwise call sites passing MutableState will not match, and the casts will name a type that no longer fits. So I will change every MutableStateCell and StateCell in this class to MutableState: parameters, locals and casts alike. I won't touch the field types, kind numbers, or the order in which fields are assigned.

I could leave StateCell as the declared type for read-only locals and only retarget the casts. That would keep two names for the same thing in one method, which is exactly the inconsistency this work removes. Declaring the locals in 8, 9, 10 and 23 as MutableState matches what they were already cast to, so nothing changes there at runtime.

Case 5 needs a closer look. The value read from timeState was cast to StateCell and is now cast to MutableState. If StateCell was a wider type than the mutable one, this cast is now stricter. A non-mutable override cell would then fail where it used to pass. Whatever stores into timeState probably always holds a MutableState or null, and the null path still falls back to frameTime. Still, I need to check the writer of that cell before I rely on this.

The constructors deserve care because several overloads differ only in where the state parameter sits. For example, one takes (MutableState second, Object third, Object first, Object fourth, int kind) and another takes (Object third, MutableState second, ...). Renaming the type keeps the same shape, so overload choice still depends on the static type at each call site. Every caller that passed a MutableStateCell now has to pass a MutableState, or it may bind to a different overload or fail to compile. I need to walk through those callers, along with other users such as DragHelpers.settle in case 19 and LifecycleObserverImpl in the default branch, and check that their parameter types line up with MutableState.

For tests, I would pin down a few behaviours that must survive. The four-argument constructor that takes a TaskScope must still fix kind 22. Case 6 must store the selected index before it clears the dependent cells to null. Case 5 must use the override cell's long value when it is non-null and frameTime when it is null. Case 23 must set the name and then set editing to false. Each test should build the handler with a real MutableState, so that the casts and the constructor overload resolution are both exercised.